Tapping the plus or minus quantity buttons on an add-on whose price has a decimal part, such as "12.50", crashes the screen with a NumberFormatException. Whole-number prices work fine. The same price text already feeds the total without trouble, so only the unit price passed to the callback fails. Add-ons with fractional prices should be adjustable like any other, and the callback should still get a whole-number unit price, handled the same way the total already is. This matters because any fractional price in the catalogue currently makes its add-on unusable.

In QuantityClickListener, both the increment and the decrement branch end by invoking the adapter's callback, a Function5, with the item id, the new quantity, the unit price, the total and the title. The unit price comes from Integer.parseInt on getPrice_per_unit(). The total is computed with Calculator().findFinalPrice_multiply on Double.parseDouble of the same string and then cast to int. The Log.i line after each call also uses Double.parseDouble.

The crash comes from Integer.parseInt accepting only whole-number text. A price string like "12.50" throws NumberFormatException inside the click handler. Because the total and the log line already parse that string as a double, the decimal form is clearly a valid input here. Only the unit-price argument is out of step with the other two parses. The comment above the first call says this too: parseInt throws on such prices, while the total is truncated by the cast.

The callback signature takes Integer for the unit price, so I can't pass a double without changing the adapter's callback type and every caller, and I don't want to touch those. The smallest consistent fix is to parse the unit price with Double.parseDouble and cast it to int, the same way the total is handled. That truncates toward zero, so 12.50 is reported as 12, just as a total of 44.9 already becomes 44. Rounding would be arguably nicer, but it would make the unit price behave differently from the total in the same call. If rounding is wanted later, it should be applied to both values together. I'll rewrite the comment so it no longer describes the exception and states that both values come from Double.parseDouble and are truncated by the casts.

Both branches need the same edit. The decrement branch calls function52 on addonsNumberAdapter2 and position2 with the identical parseInt expression. Fixing only one button would leave the other crashing. The Log.i lines can stay as they are, since they already parse as doubles.

On edge cases: whole-number strings like "10" parse to 10.0 and cast back to 10, so existing behaviour is unchanged for them. Double.parseDouble also accepts forms like "1e2" or surrounding whitespace that parseInt would reject, which is harmless. Empty or non-numeric text still throws, but it already threw at the unit-price parse, and the total computation rejects it as well, so this change adds no new failure. A value above Integer.MAX_VALUE saturates on the cast instead of throwing, which seems fine for prices. Whether receivers of the callback assumed the unit price times the quantity equals the total probably needs a look, because with truncation 12 × 3 = 36 while the reported total from 37.5 is 37.

A test should drive both buttons on an item priced "12.50" and assert that no exception occurs. It should check that the callback receives 12 as the unit price and the truncated product as the total. It should also confirm that a price of "10" still yields 10 and 10 × quantity, and that the quantity argument moves up and down as before.